The click listener that marks an expanded media item as playing calls null-check helpers through `runtime.jvm.internal.Checks`. The rest of the app now relies on the standard Kotlin runtime helpers, so this class should use those too. That keeps the codebase consistent and the build resolving one set of intrinsics.

ExpandItemClickListener.onClick takes the holder and the ItemDelegate from its fields. It checks both for null with Checks.checkNotNullParameter, passing messages from StringDecoder and Base64Decryptor. Then it reads the layout position, sets playing to true on the MediaItem at that position, and notifies the adapter that the item changed. The problem is only where the helper comes from. Checks is a separate copy of the Kotlin intrinsics. The other listeners and observers in the same area are moving to kotlin.jvm.internal.Intrinsics, so this file has to move with them or it will keep depending on the old class.

Intrinsics.checkNotNullParameter takes the same object-plus-message arguments, so I can swap it in directly. I keep the encoded message arguments exactly as they are and don't touch the position or notify logic. Other callers still need a look, especially any that use Checks.format, which becomes Intrinsics.stringPlus. A check should confirm that onClick with valid fields still marks the item as playing and notifies that position, and that a null parameter still throws.